The button control is out of step with the shared control and HTML writer API that the label and menu item already follow. Its font-and-text resource check no longer matches the base hook, and its icon-text gap update in HTML mode calls an outdated style setter. The button should build again, be asked for font resources like other controls, and keep updating its icon gap.

GuiButton overrides usesAnyText with @Override. That override reports whether a button whose text size is still open (needsTextSizeUpdate) can use the collected fonts and texts, and reports false once the cache is valid. GuiLabel's matching override is now isInMode, so the base hook has probably been renamed. If so, the button's @Override no longer matches and the button stops taking part in the resource collection. I rename the button's override to the same name and keep its body unchanged. I do not keep the old name as a forwarding alias, because that would leave two entry points where the label has only one.

The icon-text gap setter also has to move. It calls setChildStyle on the HTML writer. MenuItem now uses one setStyle(uniqueId, childIndices, property, value) for the same margin-right update, so the button should call that as well. It still passes "0" as the child index, because createHtmlButton puts the icon element before the text. This path only runs when isHtmlMode() and hasIcon() are both true.

A test should check two things. First, a button that still needs a text size update answers the renamed check and returns false once its size is cached. Second, changing the gap in HTML mode on a button with an icon sends margin-right in px to child 0.